The JPEG image writer fails when it is given anything other than a BufferedImage, such as a Raster or some other RenderedImage. It should encode these sources as well, so that callers using the standard ImageWriter contract with raster data get a JPEG instead of an exception.

Right now the write path casts `src` straight to BufferedImage when it calls `Imaging.writeImage`. A Raster or a non-BufferedImage RenderedImage therefore throws a ClassCastException, even though the code just above already works out `imageData` as a raster, and takes it from `param.getRaster()` in at least one branch. The encoder only accepts a BufferedImage. So when the source is not one, I build a BufferedImage sized from `imageData` and copy the data in with `setData`. I use `createTranslatedChild(0, 0)` because a raster can have a non-zero minX or minY, and without the translation `setData` would put the pixels in the wrong place or fail at the bounds.

The image type follows the band count. A single band becomes TYPE_BYTE_GRAY and anything else becomes TYPE_INT_RGB. A four-band or otherwise unusual raster probably won't copy cleanly into INT_RGB, so that case still needs a look. A real BufferedImage keeps going through unchanged. Tests should cover writing a gray raster, an RGB raster with a non-zero origin, and a plain BufferedImage, and check that each decodes with the expected size.